The artist list and the album grid each carry their own copy of the code that opens the song-collection popup from a row's menu button. The two copies differ only in which column (artist id or album id) filters the songs. The logic should live in one shared place, so that a fix or change to this popup is made once and both screens stay consistent.

Today, in Fragment_lib_artist_list, the menuClicked handler takes the adapter's cursor, moves it to the clicked position and calls MusicUtils.showCollectionPopup. It anchors the popup to R.id.img_menu inside the row and queries EXTERNAL_CONTENT_URI with ARTIST_ID + "=?", using the cursor's first column as the argument. Fragment_lib_album_grid does the same with ALBUM_ID. Both fragments extend Fragment_lib_list, which holds the adapter, so the natural home is a package-level helper there. It takes the row view, the position and the filter column. I pass the column name, not a ready selection string, because that is the only thing that differs.

The base class needs MediaStore and R imports. The two subclasses lose their MusicUtils and R imports but keep MediaStore for the column constant. I should check that the base adapter field is the same cursor adapter the subclasses return, so getCursor() still points at the right rows. The helper also assumes column 0 holds the collection id. A check should confirm that the artist and album menus still open a popup with the right songs.